The developer center DI file types its module list with the unclear names a_2 and builds it with u_2.listOf, which hides what it holds. It should plainly expose a list of Koin modules, built with the standard Kotlin list helper, so callers and readers know what they get.

Right now DeveloperCenterAppModuleKt keeps a static developerCenterModule list, built once at class load from ViewModelModulesKt.getViewModelModules() and LocalDataStoreModuleKt.getLocalDataStoreModules(). It is typed as List<a_2> and made by u_2.listOf, imported from ek and ff. Those names say nothing. The two getters probably return Koin modules, and the list is meant for Koin setup, so the real element type is org.koin.core.module.Module. I want the field and getDeveloperCenterModule() to say that directly, and to build the list with kotlin.collections.CollectionsKt.listOf.

The behavior stays the same. The list holds the same two entries in the same order, and it is still built once and returned as the same instance on every call. I still need to check that the two getters really return Module. I also need to check whether other callers, or other module files, still refer to a_2 or u_2 and need the same rename. A small test could check that getDeveloperCenterModule() returns two entries, the view-model modules first, and the same instance on repeated calls.